The daily challenge day-click listener looks up its dialog strings and list-row layout by raw integer resource IDs such as 2131689593 and 2131492941. These numbers are opaque and can break when resources are regenerated. The same pattern appears elsewhere in the project. The info list for a tapped calendar day should look up the same texts and row layout by their symbolic resource names. What it displays should not change: the heading, the four counters, and the challenge time text. Resources should also stay traceable and refactor-safe.

When a calendar day is tapped, the listener casts the view to _CalendarTextView. It adds a heading that depends on whether data[0], data[1] and data[2] are all non-zero, then four lines pairing a label with data[0] through data[3]. The third line also includes GetTXTFromtime(Challenge_time). These lines go into an ArrayAdapter bound to a row layout. Every string and the layout are referenced by bare integers, so a reader cannot tell which text is which. If the resource table is ever rebuilt with different IDs, the lookups would quietly point at the wrong entries.

I am replacing each literal with its R constant. The heading uses already_played or new_challenge. The four labels use no_undohint_games, undohint_games, time_restriction and total_daily_points. The adapter uses R.layout.rules_txt. I am keeping the StringBuilder concatenation, the " : " separators and the branch logic exactly as they are, so the output is unchanged. I am deliberately not restructuring the lines into format strings. That would alter translations and spacing, and it goes beyond this cleanup. The comment saying that data needs at least four entries still applies.

The same conversion is happening in the other layout, listener and game classes, for example GameLayoutNewChallengeAdapter, GameLayoutRankListener and _InGameMenu. I need to make sure the R class for this package is generated and that each constant name matches the literal it replaces. A swap between similar names, such as undohint_games and no_undohint_games, would compile but show the wrong label. A test should tap a day with known data values and check that the heading and the four label/value lines match the expected string resources and values. It should cover both the "all non-zero" and the "some zero" headings.